When a user unblocks someone from elsewhere in the app, such as their profile screen, the blacklist screen keeps showing that person until it is reloaded. The blacklist should drop an unblocked user right away, so that the list stays accurate without a manual refresh.

BlacklistFragment already registers with the Otto bus, AppDelegate.bus, and unregisters in onDestroy, but it has no subscriber methods. Its `users` list and `adapter` are filled from the blacklist request and never change after that. When a block status changes on another screen, nothing tells this fragment, so it keeps showing stale entries. The existing bus registration is the obvious hook. I add a @Subscribe handler for a block-update event from ProfileEvents, probably posted by the profile screen, that carries the affected userId. I prefer removing only the matching entry and calling notifyItemRemoved over re-fetching the whole list or calling notifyDataSetChanged. The local removal is cheap and gives the row-removal animation.

The index lookup has to handle a user who is not in the list; taking only a non-negative index covers that. The event type must exist in ProfileEvents, and the profile's block and unblock action must post it, so that code still needs a look. I assume Otto delivers events on the main thread here, which makes touching the adapter safe. A test should post the event for a listed user and check that exactly that row disappears, and post it for an unknown id and check that the list is unchanged.